The gift-box screen assumes there are always 12 slots: it allocates a fixed 12-entry cell array and ticks 12 cells, even though the slot count lives in its own field. If the slot count is ever not 12, the screen either misses slots or overruns the array. It should follow the actual slot count.

Right now init sizes slotIds from this.slotCount but allocates this.cells as a fixed new GiftBox[12]. A comment claims 12 matches slotCount. The tick loop also runs i from 0 to 12 and updates each non-null cell. That holds only while slotCount happens to be 12. With a larger count, cells past index 11 are never created or ticked, and anything indexing by slot would go out of bounds. With a smaller count, the loop walks cells that have no slot behind them. The fix is to derive both the array size and the loop bound from slotCount so the two can't drift apart, and to drop the stale comment.

I could keep 12 and clamp slotCount to it, but that keeps two sources of truth. Tying everything to slotCount is simpler. The paint loop, and anything else that still iterates up to 12 or indexes cells, probably needs the same treatment and still needs a check. A test should set slotCount to a value other than 12, run init and a tick, and confirm every slot gets a cell and there is no out-of-bounds access.